Toast calls across the app pass a bare 0 as the duration argument. That hides the intent: a reader has to know that 0 means a short toast. The calls should state the short duration by the platform's named value so that intent is clear. Visible behaviour must not change.

In FeedbackFailureRunnable, the fallback branch does two things. It posts message 2 with R.string.ExceptionPoint to the activity's handler, and it calls Toasts.showToastRes with the same string and a literal 0 duration. The same bare 0 appears wherever the app calls Toasts.showToast, showToastText, showToastRes and the Util equivalents. These include the comment error runnables, the auth runnables, clear-cache, follow-success and LoginActivity.showToast. The 0 works only because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT from android.widget.Toast and import it in each file. The other option is to add a short-duration overload to Toasts and Util. That would spread the change into the support helpers for a purely cosmetic fix, so I'm not taking it. The constant's value is 0, so behaviour is identical. The handler message and the branch on exception type stay untouched. A test could probably check that the toast still appears with short duration. The real point is the call sites, which I'll grep for any remaining literal 0.